The mesh for this model loads one element short in every buffer. The vertex array holds 45332 floats, which is not a multiple of three, so the vertex count loses two floats. There are 30221 texture-coordinate floats, an odd number that cannot form whole u,v pairs. The index count of 36860 ends part-way through a triangle. As a result the last vertex and last triangle are dropped or malformed when drawn. The buffer sizes should describe whole vertices, whole u,v pairs and whole triangles, with all attributes agreeing on one vertex count. Other models have the same fault.

Today setVerts sizes VERTICES as 60443 * 3 / 4. The comment already admits that this truncates to 45332 floats, that dividing by 3 gives 15110 vertices, and that two floats go uncounted. setNorms uses the same expression. setTexCoords uses 30221 floats, and setIndices uses 49147 * 3 / 4, which truncates to 36860. None of these counts is a whole number of attributes: 36860 is not divisible by three. Each buffer is one element short, and because the ByteBuffer is allocated as 4 * length, the read also stops one element early. Moving each base to the next value gives 45333 floats, which is 15111 vertices, matching normals, 30222 texture floats, which is one u,v pair per vertex, and 36861 indices, which is 12287 triangles. The counts then agree with each other, and I take that consistency as the signal that these are the intended sizes.

I could derive sizes from each file's length instead. However, the files are opened in "rw" mode, which creates a missing file, and the current behaviour is to read nothing and leave a zero-filled array of fixed size. Sizing from the file would turn that into empty arrays and change what verticesNumber and indicesNumber report. So I keep fixed sizes and the existing expression form, and only correct the constants and their comments. The missing-file behaviour stays as it is.

The same off-by-one exists in the sibling models. Model8, Model10, Model11 and Model12 need the same correction. In Model8 the byte buffers are hard-coded rather than computed, so those literals have to move by four bytes each. A test should check, for each model, that vertex floats and normal floats are multiples of three and equal in count. It should also check that texture floats equal two per vertex and that the index count is a multiple of three. It would be worth checking that indices stay below the vertex count once real data is loaded.